Comment text from the comment dialog can end with a stray space. If the input ends in punctuation, for example "hello,   world!!", the saved comment becomes "Hello world " with a trailing blank. The cleaned comment should never start or end with whitespace, so that stored comments stay tidy and consistent.

Right now getCommentText takes the raw input, trims characters with codes 0–32 from both ends, and then replaces every run of whitespace or non-word characters with a single space. Because the trim runs before the collapse, trailing punctuation such as "!!" survives the trim and then turns into one space, which stays at the end. The existing comment even says so. A leading run like "...hello" has the same problem at the start.

The smallest fix is to trim again after collapsing. Moving the trim after the collapse, instead of adding a second one, would also work, but keeping the first trim is harmless. A second `trim()` also covers input made only of punctuation: that input collapses to " " and then becomes empty. The empty result falls into the one-character-or-less branch, which returns it without capitalizing. I also update the comment to describe the new result.

Tests should pin down three cases: "  hello,   world!! " gives "Hello world"; leading punctuation gives no leading space; input made only of punctuation gives an empty string.